ListFragment keeps its own private copy of the "result OK" value, hardcoded as -1, to check the voice-recognition result in onActivityResult. A duplicated magic number like this can drift from the platform's meaning. The fragment should rely on the framework's own definition so the check stays correct and readable.

Right now ListFragment declares a private static final int RESULT_OK set to -1 and compares resultCode against it in onActivityResult, together with VOICE_RECOGNITION_REQUEST_CODE, before reading RecognizerIntent.EXTRA_RESULTS from the returned Intent. The value matches what Android uses for a successful result, but the fragment should not be restating a framework constant. I want this to read like the rest of the cleanup going on in the project, where raw SDK numbers become Build.VERSION_CODES names and a bare 0 becomes MODE_PRIVATE.

The simplest fix is to delete the local field and compare against Activity.RESULT_OK, which means importing android.app.Activity. A Fragment does not inherit that constant, so it has to be qualified. Behaviour does not change: the comparison value is the same, so cancelled or failed recognition still skips the block, just as before. There is no real test to add beyond confirming the voice-search result path still fills in the match list on success.